When a period longer than twelve months is converted for display, some of its monthly time spans go missing. A period from January 2010 to November 2011 should expose all 23 time spans, in order. Otherwise screens and checks that rely on the list see an incomplete period.

Today ConvertPeriod walks the period's time spans and converts each one to a TimeSpanDTO. It then hands the whole list to the PeriodDTO constructor. That list never reaches the client intact. PeriodDTO.addTimeSpan only takes 12 entries, and the constructor probably fills its list through it, so a longer period is silently cut down. The entity collection also probably has no guaranteed order, so which spans survive, and the order of the rest, is arbitrary.

I want to leave addTimeSpan alone, since its limit may matter to other callers. Instead I will build the DTO with a null list and then put the full list in through setListTimeSpan. Before that I sort the list with Collections.sort, relying on TimeSpanDTO's natural ordering, which is probably by start date. It still needs a look whether the constructor copes with a null list. The period service test should pin the count: after creating a period from 2010-01-01 to 2011-11-30, getAllPeriod must return it with 23 time spans.